The water drop entity code is hard to read and risky to change because it relies on bare integers for its entity type, its state, its drop size and the directions of the bullets it fires. The element manager that creates and checks these entities uses the same literals, so nothing ties the two together. I want the drop code, and the code it works with, to use the project's named values instead. Gameplay must stay exactly the same: the same types, states, drop sizes, bullet directions, sounds and score as today.

Right now the drop sets `type = 257` in both its constructor and `create`, and its inner explosion sets `type = 259`. `reset` calls `setState(3)` and clears `dropType` to 0. `isDie` increments `dropType`; once it reaches `>= 5` it sets `state = 0`, and otherwise it plays the grow animation from `animFrames[dropType]`. `fire` creates bullets with directions 3, 4, 2 and 1. `ElementsManager` switches on 256, 257 and 258, its cleanup sets states to 0, and its `isAllDead` check compares states against 2 and 3. The constructor already uses `DropType.Drop1`, and `Bullet` already imports `State`, so named values exist for some of these concepts and are simply not used everywhere.

I'll replace each literal with its named counterpart: `EntityType.WaterDrop` and `EntityType.ExplosionDrop` for the types, `State.isNormal` and `State.isDead` for states, `DropType.Drop1` and `DropType.DropBomb` for the reset value and the death threshold, and `Bullet.BulletDirection.Bullet_Down/Up/Left/Right` for the four shots. I'll also update the `isDie` comment so it says `isDead` rather than 0. I prefer this over local private constants in each class. Those would just copy the numbers again, and the manager's switch and the entity's `type` field have to agree, so one shared definition is the point. The same pass covers `ElementsManager`'s cases and state checks, and `Bullet`'s default direction and its `sound.play(2)`, which becomes `MusicManager.DROPHIT`.

The risk is a silent behaviour change if a named value doesn't equal the literal it replaces. I still need to confirm that `EntityType.Bullet`, `WaterDrop`, `ExplosionBullet` and `ExplosionDrop` are 256, 257, 258 and 259. `State.isDead`, `isAnimate` and `isNormal` must be 0, 2 and 3. `Bullet_Right`, `Left`, `Down` and `Up` must be 1, 2, 3 and 4. `DROPHIT` must be 2. `DropBomb` needs the closest look: the `>= 5` threshold only keeps its meaning if it is 5, and it also has to stay in bounds for `animFrames` on the last grow step. The `case` labels in the switch must be compile-time constants, so those fields need to be `static final` ints, not enums. The order of the four `Bullet.create` calls stays as it is.

A test should check the constant values against the old literals. It should also check that calling `isDie` on a drop at the largest pre-bomb size marks it dead without animating, while smaller sizes grow by one. `fire` should still produce four bullets, one in each direction, and `ElementsManager.create` should dispatch each type to the right `create`.